The conversations list fragment keeps its ButterKnife-bound views, such as the conversations RecyclerView, after its view hierarchy is destroyed. While the fragment sits on the back stack it holds on to a dead layout, which leaks memory and can touch stale views. The bindings should be released when the fragment's view goes away.

Today onCreateView inflates fragment_conversations_list and calls ButterKnife.bind(this, rootView) but throws away the return value. With fragments, onDestroyView can run while the fragment instance lives on, for example on the back stack. The @BindView fields like conversationsListView then still point at the old views and keep the whole hierarchy and its context reachable. The fix ButterKnife expects for fragments is to keep the Unbinder that bind returns, in a field, and call unbind() in onDestroyView. That nulls the bound fields. Creating the view again sets up a new binding. I prefer this over nulling each field by hand, which breaks whenever someone adds a new @BindView.

The edge case is onDestroyView running without a binding having been made. So I null-check unbinder, then clear it after unbinding so a second call does nothing. Nothing else in this class has to change. Still, I need to check whether the presenter, the scroll listener or the swipe-refresh callback touch bound views after onDestroyView, because they would now see nulls. A test should destroy and recreate the fragment's view and confirm the bound fields are null in between and bound again afterwards.